When model details arrive in the rental home screen, the returned addons land in the localization state rather than the addons state, so the screen shows the wrong addons. The handler also touches private view model fields directly and relies on an unclear helper to check the coroutine result. The goal is for vehicle model and addons to reach their proper view model state through the view model's public API.

The ModelDetailsLoader lambda first passes its result to p3_2.w, an unclear helper. It then writes modelDetailsResponse.rentVehicleModel into rentVehicleModelState and modelDetailsResponse.addons into localizationState. That second write is the bug: RentalHomeViewModel has a dedicated addonsState, and the addons belong there. Both target properties are private Kotlin vals, so direct field access from this Java class does not fit the class's API. I will make rentVehicleModelState, rentalDatesState and addonsState public so Kotlin generates getters, then call getRentVehicleModelState() and getAddonsState(). I am choosing that over exposing the fields directly because getters are the normal Java route into Kotlin properties. For the response, getRentVehicleModel() and getAddons() probably exist, but I still need to check.

I will swap p3_2.w for ResultKt.throwOnFailure, which rethrows when the incoming result is a failure. I will also parameterize the raw Function2. The same pattern runs through NavigationResultHandler, OnListItemClickErrorHandler and CalvaRioSetVisibleTask, so I will update them together. This path still does not touch rideStatusState, as its comment says. A test should pass a response to this lambda and check three things: rentVehicleModelState holds the model, addonsState holds the addons, and localizationState is unchanged. It should also confirm that a failed result is rethrown.